The account preferences adapter is hard to read and maintain because it calls members with meaningless names. `s(position)` is used to refresh a row, `m()` is used to get a holder's position, and a `StringChecks.startsWith` helper takes two extra trailing arguments whose meaning is unclear. Nobody can tell from the code what these calls do or whether they match the RecyclerView API. The adapter should use the standard, self-describing RecyclerView and Kotlin string calls, as the sibling adapters are also being updated to do. Behaviour must stay exactly the same: colour prefixing, single-row refresh, and ignoring unbound holders.

Today the colour callback takes the hex string from `Integer.toHexString` and drops the first two characters. It adds a leading "#" unless `StringChecks.startsWith(colorHex, "#", false, 2, null)` says one is already there. It then writes the value into `items` and calls `this.s(position)` to redraw that row. The text watcher and `onEditClicked` both guard on `m() != -1` before they act on a position. From the comments and context, `s` is the single-item change notification and `m()` is the holder's position within its adapter. `StringChecks.startsWith` is a case-sensitive prefix test with trailing arguments whose purpose is unclear. None of these names says what it does, and this probably blocks compiling against the public APIs. The other adapters being cleaned up use `getBindingAdapterPosition()` and `kotlin.text.StringsKt`, so I will follow the same pattern here.

I will replace the prefix test with `StringsKt.startsWith(colorHex, "#", false)`. Passing `false` explicitly keeps the comparison case-sensitive, and the extra trailing arguments are no longer needed. The row refresh becomes `notifyItemChanged(position)`, which rebinds only that row, as the comment intends. I will call `notifyItemChanged` rather than a broader data-set notification so the other rows are left alone. For positions I choose `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()`. The position indexes this adapter's own `items`, so the binding-relative value stays correct even if the adapter is later wrapped in a concatenating adapter. The `-1` guards stay as they are, so an unbound holder still neither opens the picker nor writes a name. The tag check in `afterTextChanged` is also unchanged, so programmatic fills from `bind()` are still ignored.

I need to add the `kotlin.text.StringsKt` import. After this, `StringChecks` has no caller in this file, and whether anything else still uses it needs a look. Tests should pin down three things. Selecting a colour stores a "#"-prefixed six-digit hex and rebinds only that position. Editing a name on an unbound holder is a no-op. Text set while the view is tagged does not call `updateNameFromView`.